The activity's onCreate gates its navigation-bar and status-bar colour setup behind bare "SDK_INT >= 21" checks. That magic number hides which Android release is meant and differs from checks elsewhere in the app. The checks should name the Lollipop version constant, with behaviour unchanged.

In RecordedLessonActivitys.onCreate there are two back-to-back checks on Build.VERSION.SDK_INT against the literal 21. One sets the navigation bar colour to "#000408". The other gets the Window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the status bar colour can be set. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to the constant keeps the condition exactly the same on every device. The only gain is readability, plus consistency with places like CourseMoreActivity that already use the named constant. Lint's API checks also tend to handle the named form more cleanly.

I could merge the two identical blocks into one, but I'm leaving the structure alone so this stays a pure rename with no chance of changing what the code does. The same literal-to-constant swap goes into the sibling activities: FaceToTeachScreenActivity, the Video and Course activities, RecordedLessonActivity, and the two Lexical activities. There is no new logic to test beyond checking that the bars still get their colours on API 21 and above.